The HTTP client factory and a few other classes build synchronized maps through the desugaring library's j$.util.DesugarCollections and not the standard java.util.Collections. That ties plain source code to an internal desugaring artifact. It should use the standard JDK API and keep the same thread-safe behaviour.

Right now TortevoOkHttpClientFactory keeps its per-name OkHttpClient cache in a static clientMap, built as DesugarCollections.synchronizedMap(new HashMap<>()). Per the comment, entries are only added and never removed, so the map just has to be a thread-safe wrapper around a HashMap. The j$ package belongs to the desugaring runtime. Referring to it straight from source code depends on a library detail and not on a public API, and java.util.Collections.synchronizedMap gives the same wrapper. I'll swap the import and the call and leave the map's type, contents and lifetime as they are.

TasksObservable has the same pattern in observersMap, taskMap and cacheStrategyMap, and it already imports java.util.Collections, so its DesugarCollections import can go too. Other files probably use j$ the same way and still need a look. No behaviour should change, so a test only needs to confirm that getDefaultClient returns the same cached instance on repeated calls.